The splash screen's startup timer is hard to follow. It refers to the reactive library's schedulers, operators, helpers and callback types through short, unclear names such as i_2, b_2, k_2, h_2, j_2 and a.a_5, so nobody can tell at a glance which thread does what, or when the next screen opens. I want that code to use the library's real, readable type and method names. Behaviour must stay the same: a 5-second delay, then onboarding or the main screen, then the splash closes. This matters because the splash is the app's entry point and must be safe to change.

Right now the splash builds its delay by hand. It takes a TimeUnit of MILLISECONDS and a scheduler read from a.a_5, and null-checks both through b_2.a. It creates a k_2 timer with Math.max(5000L, 0L). It wraps that in an h_2 using the scheduler from g.b.j.a.a.a_5, with a buffer size taken from g.b.b_2.a. It then wraps that in a j_2 on the scheduler from a.b_4. Finally it hands everything to a d with two empty consumers, the openNextScreen action and an empty action, and subscribes it through .b(...) with the library's stock no-op and missing-error callbacks. The logic is sound, but every name hides its role.

Reading it as the reactive library's own pieces, the chain is a timer on the computation scheduler, an observe-on stage on the Android main thread, a subscribe-on stage on the io scheduler, and a do-on-each stage whose onComplete runs openNextScreen. So I will name those things for what they are. Scheduler, Schedulers.computation(), AndroidSchedulers.mainThread() and Schedulers.io() cover the schedulers. ObservableTimer, ObservableObserveOn, ObservableSubscribeOn and ObservableDoOnEach cover the stages. ObjectHelper.requireNonNull replaces the null checks, Flowable.bufferSize() supplies the buffer, and Functions gives the empty consumer, EMPTY_ACTION and ON_ERROR_MISSING. The anonymous class becomes an Action with the same run body.

I could collapse this into a fluent chain: Observable.timer, then observeOn, subscribeOn, doOnComplete and subscribe. That would be shorter. But it is a separate change to the structure, and I want this step to be a pure renaming that can be checked line against line. So I keep the explicit construction in the same order, with the same guards and the same arguments. Each renamed step should map one-to-one to what runs today. A later cleanup can switch to the fluent form.

Edge cases I must keep as they are. The delay clamp, Math.max(5000L, 0L), still yields 5000 ms. The explicit null check on the observe scheduler must still throw NullPointerException("scheduler == null"). A buffer size of zero or less must still throw IllegalArgumentException with the same message. The four requireNonNull checks keep their exact labels: "onNext is null", "onError is null", "onComplete is null" and "onAfterTerminate is null". The target screen is still chosen inside run(), so the onboarding flag is read when the delay ends, not when the chain is built.

This is part of a wider renaming. The templates fragment's subscription, the PublishSubject with its subscription class, and the Realm-backed chat store all move to the same readable RxJava, Realm, Kotlin and Timber names. I need to check that the build actually depends on RxJava 2 and RxAndroid under the io.reactivex packages, so these imports resolve. Callers of any renamed members elsewhere probably need updating too and still need a look.

A test should use overridden schedulers, or a TestScheduler for computation with trampolining for io and the main thread. It should pin down three things. Nothing happens before 5000 ms have passed. Once the timer fires, the activity starts OnBoardingActivity or MainActivity depending on the onboarding flag at that moment. The splash then calls finish(). A second case should flip the flag during the delay, to confirm that the later value decides which screen opens.